The account safety tests cover backing up and checking the private key, but nothing checks the change-password flow from start to finish. A user opens account safety, chooses to change the password, confirms the warning, enters the private key and a new password twice, and confirms. Afterwards they must be able to log in with the new password. If that breaks, the user is locked out of their own account. I want a test that walks this whole path and proves that logging in with the new password restores the same account.

The test class already drives account safety screens under Robolectric. It uses `logIn` to create an account, `ShadowDialog.getLatestDialog()` to reach dialog buttons, and a `waitFor` helper for async work. The backup test ends by reading the account back through `AccountRepository` and `AccountDatabase`. No test covers the change-password path: menu item, confirmation dialog, `ChangePasswordActivity`, then a real login. A change to how the password re-encrypts the stored key could therefore slip through unnoticed.

I'll add a test in the same style. I log in as "changer" and click `settingMenuChangePassword` in `AccountSafetyActivity`. I confirm the dialog through `btnConfirm` and assert that the next started activity is `ChangePasswordActivity`. Then I build that activity directly. I fill `etPrivateKey` with the hex of the account's private key, using `Numeric.toHexString`, and put the same new password in `etPassword` and `etPasswordRepeat`. After I press confirm, the save probably runs off the main thread, so I wait until the latest dialog has a `btnOk`. I click it and assert that the flow heads to `MainActivity`.

Only checking the database flag or the navigation would not prove much. What matters is that the new password really opens the account. So I clear `MyApplication.instance.accountLiveData` to act as logged out and start `LoginActivity`. I wait until its account list contains "changer", since loading is probably async. I set `selectedIndex` to that entry, put the password into the `LoginInput` view, and press `btnLogin`. Then I wait for the live data to be filled and compare its `publicKey` with the original account's. This pins down that the same identity comes back, not just that some account logged in. The test needs `login.accounts` and `login.selectedIndex` to be reachable from tests, and `LoginInput.input` to be settable. I still need to check that those members are visible before I rely on them.

The new imports are `MyApplication`, `AccountSafetyActivity`, `ChangePasswordActivity`, `LoginActivity` and `LoginInput`. I make the new password meet the app's likely strength rules by mixing cases, a symbol and digits. That way a validation dialog does not stand in for the success dialog, which would leave `waitFor` stuck. No other file needs to change.